On the mine tab, the bracelet area does nothing when tapped. With no bracelet bound, the "not bound" card does not lead to pairing. With one bound, the card does not show which bracelet it is and does not open the bracelet's page. Most entries of the data menu have no test confirming which screen they open. Users need to reach pairing, the bracelet page and its reminders from this tab. The tests should fix where every data entry leads, so that a reordered menu or a dropped click handler is caught.

Today MineFragment switches between the bound and unbound bracelet cards through the syncEnabled observer. It shows constraintLayout3 when a bracelet is bound and constraintLayout7 when none is, but neither card has a click listener and nothing fills in the model text. The fix in the fragment is small. The unbound card starts BraceletPairActivity, the bound card starts BraceletInfoActivity, and the same observer that flips the cards sets textView5 from viewModel.getDeviceModel(). Putting the text there means it refreshes whenever the bound state is re-read. Since the tab reloads on resume and on pull, the model label keeps up with pairing or unpairing done on another screen.

In this test class, the existing navigation test already walks the tab with the opened and entry helpers. It checks the person, questionnaire and glucose request entries, data entry 3 (ECG history), two tool entries and two service entries. Data entries 0, 1, 2, 4 and 5 are not checked. I want them all pinned: pulse wave record, exception record, medication plan, sport and weekly report, in that order. The home tab's health card now goes to HistoryHealthActivity instead of the weekly report, so this menu is probably where the weekly report is reached from. A silent reorder there would be easy to miss. I also add the unbound card to the same test. The account in that test has no bracelet, so layout_un_bind is the card on screen, and tapping it has to open BraceletPairActivity.

The bound case needs its own test, because the state has to exist before the tab is built. I bind through the real service path, new BraceletServiceFactory(Accounts.app()).create().bind(BraceletLink.address(), "MG420"), and only then open the tab with mineTab. That way the view model reads the binding on its first load, as it would after a real pairing. Faking syncEnabled would only test the observer, not the reading.

In the bound test I check four things. layout_un_bind is GONE. tv_title reads exactly "MG420", the model passed to bind. Tapping layout_bind opens BraceletInfoActivity. Tool entry 3 opens BraceletReminderActivity. The layout ids the test uses differ from the binding fields the fragment touches, so I still need a look to confirm that layout_un_bind, layout_bind and tv_title are the views behind constraintLayout7, constraintLayout3 and textView5. If they are not, the assertions test the wrong views. The reminder entry is probably only meaningful with a bracelet bound, which is why I assert it here and not in the unbound test.

One edge case is isolation. The binding is made against BraceletLink.address() and Accounts.app(), and that state may outlive a single test. If it leaks, the first test's expectation that the unbound card opens pairing could break, depending on run order. I use a fresh phone number for the new test, but I should check whether the bracelet binding is per account or shared. If it is shared, it needs clearing in teardown. The opened helper also starts the target activity, so each of these screens must be able to start from the plain intent the fragment builds.

The imports grow to cover the new activity classes plus BraceletLink and BraceletServiceFactory. No existing assertion changes. The ECG, tool and service checks stay exactly as they are, so the new checks only add coverage and do not redefine behaviour that is already pinned.